When a fabric entry in the XML has an empty fabricNames or threads block, the loader misparses it: the inner reading runs past that block's closing tag and swallows or garbles the elements after it. Empty blocks should simply yield empty lists.

In the fabricNames and threads cases, the inner while loop reads events on its own until it reaches the matching closing tag. Before the loop, the seed event comes from pullParser.next(), which already moves one step past the opening tag. For an empty block, that step lands on the closing tag. The loop probably advances again before it tests for the end tag, so the closing tag is never matched. Reading then runs on into the following elements and perhaps the outer structure, which corrupts the FablicInfo list or never ends.

I'll seed tmp and carecount from pullParser.getEventType() so each loop starts on the opening tag. Its first advance then reaches either the first child or, in an empty block, the closing tag that gets checked. Putting an extra end-tag check before the loop would also work, but it would duplicate the loop's logic in both cases. The loop bodies still need a look to confirm they advance before testing and don't act on the opening tag itself. Tests should cover an empty fabricNames block, an empty threads block, and non-empty ones. Each should check that later siblings parse unchanged.